The student list presenter, like several other list screens, drives its SmartRefreshLayout through calls named `a()`, `c()`, `e()` and `a(false)`. It is unclear from these names what each one does, so the paging logic is hard to read and easy to break. These calls should use the library's descriptive API instead. Paging behaviour must stay exactly the same.

The presenter moves `page` forward after each reply. Once `page > bean.getMaxPage()` is true, or when the list comes back empty, it calls `c()`; the inline comment says this stops further load-more events. Otherwise it calls `a()`. In `onFailure` it calls `a()`, and in `onStart` it calls `e()`. The reset path sets `page = 1` and calls `a(false)`, then clears the view and reloads. From the comments and the call sites, these probably mean finish-with-no-more-data, finish-load-more, finish-refresh and reset-no-more-data. I will replace each with the named method: `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `setNoMoreData(false)`. It is a strict one-for-one swap. I keep the null checks on `refreshLayout` and leave the surrounding conditions alone. I am not wrapping the layout in a helper. The named methods are already clear, and the same swap is needed in the other list screens: the black list, answer list, topic list and sign-plan dialog. Those places also need their load-more listener registrations moved to `setOnLoadMoreListener` with `onLoadMore`, and the sign-plan dialog also needs `setOnRefreshListener` with `onRefresh`. The rest of the project still needs a look for leftover short calls.

A test should check the maxPage boundary. With maxPage 3, the replies for pages 1 and 2 should end with `finishLoadMore`. The reply for page 3 moves `page` to 4 and should trigger `finishLoadMoreWithNoMoreData`. A reset should call `setNoMoreData(false)` before the reload, so load-more works again afterwards. A failure should end with `finishLoadMore`.